PDF signature verification registers the stores it builds from each signature with the wrong roles: the CRL store is handed to the request as its time source, and the OCSP store as its revocation source. The CRL store should be the revocation source. The verifier also still imports CertificateList2 from its old package, which has moved to certlist.

In PdfSignatureVerifyProcess, after building the VerifySignatureRequest for the current signature index, the code calls setTimeSource with a SimpleCrlStore and setRevocationSource with a SimpleOcspStore. A CRL store is revocation data, so it belongs in setRevocationSource. I am swapping the two setter calls so that setRevocationSource gets the SimpleCrlStore and setTimeSource gets the SimpleOcspStore. I am keeping the store arguments as they are. Passing getCertificates to the CRL store and getCrls to CertificateList2 for setCertificateSource also looks mismatched and probably needs its own look. CertificateList2 now lives in the certlist package and takes a list of CertificateWrapper, so the import has to follow it. I still need to confirm that getCrls returns a type the constructor accepts.

Callers that read the time and revocation sources from the request will now get different objects, so I need to check that they don't depend on the old order. A test should verify one PDF signature and assert that the request's revocation source is the SimpleCrlStore and its time source is the SimpleOcspStore. It should also check that findBestSigningDate and the earliestResult handling still run as before.